The check-in geofence check in the DUPU check-in presenter uses the in-house `geo.DistanceUtils` helper to measure how far the user is from the store. Switch it to the Google Maps Android utility library's distance computation. This gives one well-maintained source of geodesic distance, and the in-house helper can eventually be retired.

Right now `isCheckInExceedGeofence` returns true when `maxDistanceMeters` is less than `DistanceUtils.distanceBetween(userLatLng, storeLatLng)`. That ties the presenter to the in-house `geo.DistanceUtils`. The maps utility library already has `SphericalUtil.computeDistanceBetween`, which takes two `LatLng` values and returns meters as a Double. So I can swap the call one-for-one and keep the strict less-than comparison and the argument order. I want to reuse the library rather than fix up or extend our own helper, because a second spherical-distance implementation could drift from the one the maps stack uses.

Other things to do: the maps-utils dependency has to be on this module's classpath. I also need to check that `LatLng` here is the Google Maps type the library expects, and that the old helper also measured in meters. Otherwise the threshold means something different. The two formulas may differ slightly, so a test should pin points just inside and just outside `maxDistanceMeters`. It should also cover that a user exactly at the limit is not flagged.